The channel detail screen has several reliability problems. When saving a photo on newer Android storage, the "사진 저장이 완료되었습니다." toast appears even when the save failed, sometimes right after the failure toast, and a half-written download entry can be left behind. The screen can crash when the user's sub-info or the post's ShowUserYN value is missing. The "liked by me" state is wrong when the user is not among the first few likers. The screen's broadcast receiver is never released when it closes. Saves should report honestly, and these paths should not crash or leak.

In the MediaStore branch of the photo save, the code inserts a Downloads entry and opens a file descriptor on it. If `pfd` is null it shows the failure toast, otherwise it writes the bitmap bytes and clears `is_pending`. The success toast sits after the try/catch, so it runs whatever happened. A null descriptor gives two contradictory toasts. An exception gives a success toast for a file that does not exist. The close calls run only on the happy path, so an exception from `write` leaves the input stream, the output stream and the descriptor open. The pending row stays in Downloads as well.

I'll track a `saved` flag that becomes true only after `resolver.update` has cleared `is_pending`. The toast then depends on that flag. On failure I delete `contentUri`, if the insert returned one, so no orphan pending entry is left behind. For cleanup I'll use nested try/finally blocks: close `fos`, then `in`, then `pfd`, so that a failure in one close still runs the others. Try-with-resources would be neater, but nesting keeps the existing declaration style and gives a clear close order. The null-`pfd` case no longer needs its own toast, because it simply leaves `saved` false. One edge case: `insert` can return null, and `openFileDescriptor` on a null uri will probably throw. That exception still needs a look at whether the existing catches cover it, because the failure toast only shows if execution reaches the flag check.

In the view setup, `myEntUserSubInfo.getEmployee_YN()` and the `myEntUserSubInfo.toString()` log call both dereference a value that the code below already treats as nullable, since the request is guarded by `myEntUserSubInfo != null`. I'll add the null check to the visibility condition, so a missing value hides the class-type layout. The log will use `String.valueOf`. In the click handler for the user image layout, `getShowUserYN().equals("N")` throws when the field is null. Reversing it to `"N".equals(...)` keeps the same meaning: null is not "N", so the tap still goes through.

For likes, the existing comment says the avatar loop adds at most three avatars and that finding the user sets `isMe`. Because that loop breaks after `i` reaches 2, `isMe` only reflects the first three likers. A user further down the list is treated as not having liked the post, which probably breaks the like toggle. I'll reset `isMe` to false and scan the whole `favInfoArrayList`, comparing `getUserSeq()` with `getUserSEQ()`, before the avatar loop runs. I'll also update the comment so it no longer claims the loop decides `isMe`. This scan dereferences `myEntUserSubInfo`. That seems fine if the response only arrives from `requestChannelDetail`, which is gated on a non-null value, but I should confirm no other path reaches it.

The activity registers `channelDetailReceiver`, and nothing releases it. I'll add an `onDestroy` that unregisters it through `LocalBroadcastManager` before calling super. I still need to check that the receiver is registered through `LocalBroadcastManager` and not the context. Unregistering from the wrong manager would not release it.

Tests should cover three save outcomes: a null descriptor, a throwing write and a normal write. Each should show exactly one toast, the failures should remove the inserted uri, and every stream should be closed. They should also check that a liker in fourth place or later sets `isMe`, that the screen opens with null `myEntUserSubInfo` or a null ShowUserYN, and that destroying the activity unregisters the receiver.